The keyboard watcher's per-activity cache keeps activities alive after they are destroyed, which leaks the activity and its whole view tree. Each activity should still get one shared watcher, but the cache must let the activity and its watcher be garbage-collected once nothing else uses them.

WATCHERS is a WeakHashMap keyed by Activity, but its values are KeyboardWatcher instances held strongly. Each watcher keeps a final contentView, and a View references its context, which is probably the activity itself. So the value strongly reaches its own key. A WeakHashMap only drops an entry once the key is weakly reachable, so that never happens, and every activity passed to with() stays pinned in the static map.

I will store a WeakReference to the watcher as the map value. with() then has two miss cases: no entry, or an entry whose reference has been cleared. Both must build a new watcher and put a fresh reference. I prefer this over adding an explicit removal call, because it needs no lifecycle hooks and no API change. The risk is that a watcher nobody holds gets collected while still in use. If the view tree observer still holds it as a registered listener, it stays reachable, but that needs checking. A test should assert that with() returns the same instance while a caller holds it, and that a destroyed activity can be collected after its references are dropped.